The search screen's event handling writes to a pile of view model flags (focus, filtered, empty state, error, refreshing, load-more, suggestion visibility, selected suggestion) that no longer describe what the screen shows. Focusing the field also tries to start a suggestion lookup against a source that has no place in the project. I want each search action to change only the few things that matter: the typed text, the suggestions, whether the field is active, and the search being shown. Focusing must not start a lookup. Before any search is made, leaving the field should keep the suggestions area open.

Today `SearchEventHandler` reaches into a wide `SearchViewModel`. On every `OnSearchTriggered` it clears `isLoadingMore`, `isRefreshing` and `hasLoaded`, even when the query is empty. It then flips `isFocused`, `isEmptyState`, `isError` or `isFiltered` depending on `noSuggestions`. When the query matches `lastSuggestion`, it re-shows results by setting `isSuggestionsVisible`, `selectedSuggestion` and `isSearching` and emitting `searchEvents`. `ClearClick` resets `isLoadingMore` twice and nulls `selectedSuggestion`. Gaining focus launches a `SearchExecutor` in `viewModelScope` against `suggestionSource`, and that source is a `SearchSuggestionSource` the project has no path to. I am rebuilding the view model around a smaller state: `queryText` as a plain String, `isSearching` meaning the field is active, `suggestions` as a list of strings, plus `searchInput` and the lists' loading flags. Nearly every flag this handler writes goes away with it, so the handler has to follow.

The main decision is what to do on focus. I could keep launching a lookup job and let it fail. I could also keep `SearchExecutor` around behind the source. Neither makes sense when there is no source to ask. So on focus I only cancel any old `suggestionJob` and set it to null, and I leave a comment saying why nothing starts. The `viewModelScope` and `launch` imports go with that. `ClearClick` still cancels the job. It now also empties `suggestions` and resets `noSuggestions`, so a cleared field shows no stale rows.

The other focus question is what losing focus means. If `isSearching` simply followed focus and no search had been made yet, leaving the field would drop to a results area with nothing in it. So `isSearching` becomes `action.focused || searchInput.value == null`. Once a search exists, losing focus shows its results. Before that, the suggestions area stays.

For the "same query again" paths, in both `OnSearchTriggered` and `SuggestionSelected`, I don't want another search. Setting `isSearching` to false brings the results back, and a new `hideKeyboardEvents` emission tells the fragment to close the keyboard. Picking the suggestion already in `lastSuggestion` also emits `suggestionSelectedEvents`, so the fragment can react without new analytics. A different non-blank query still goes through `onSuggestionSelected`. The empty-query case now does nothing at all: `lastQuery` keeps its old value and the field stays open, as the comment already promised. The three loading resets that used to run first no longer exist. `SearchTextChanged` now resets `noSuggestions` instead of `isFocused`. Because `queryText` is a String, the `toString()` calls on it go away.

Other code has to change with this. `SearchViewModel` needs `noSuggestions`, `hideKeyboardEvents`, `suggestionSelectedEvents` and `searchInput`. `trackOpenedFilters` loses its first argument, since `isFiltered` no longer exists; I need to check that the analytics class and any other callers match. `SearchFiltersFragment.newInstance` is now called without `fragment.scope.value`, so that factory and whatever used the scope need a look. The filters dialog still uses the "filters" tag, because the duplicate check looks it up by that tag. Opening it now sets `isSearching` false instead of `isFocused`.

A view model test should pin two things. Choosing a suggestion sets `searchInput` with the current filters, fills `queryText`, closes the suggestions and marks both lists loading. Repeating the same search leaves the loading flags alone, while changed filters count as a new search. For the handler I would also check three cases. Losing focus with no `searchInput` keeps `isSearching` true. Clearing empties `queryText` and `suggestions` and leaves no `suggestionJob`. Re-selecting `lastSuggestion` emits `hideKeyboardEvents` without changing `searchInput`.